Adapters across the ad SDK integrations, including the Yandex rewarded adapter, still use the old names for the config lookup singleton and the player-params holder type. We want every adapter to use the renamed types consistently so the code compiles against the new API and reads coherently.

Right now YandexRewardedAdapter3 builds its player params in the companion's createPlayerParams, which wraps an AdConfig5 (event bus, scope and so on) in a RewardedAdData and returns that type. loadConfig pulls the Yandex rewarded entry through AdConfigManager.getInstance().getAdapter(AdSdk.YANDEX, AdFormat.REWARDED) with a safe cast to RewardedAdConfig. Both names are being retired project-wide: the config lookup is becoming AdConfigRegistry, and the params holder is becoming AdFeatureController, presumably because it is no longer rewarded-specific, since interstitial and banner adapters return it too.

The change here is purely mechanical. createPlayerParams returns and constructs AdFeatureController around the same AdConfig5. loadConfig calls AdConfigRegistry.getInstance(), keeping the same SDK and format arguments and the same nullable cast. I keep the as? cast rather than tightening it, so a missing or mismatched config still leaves rewardedConfig null as before. The same renames have to land in the Unity, BidMachine, IronSource, MyTarget and Yandex interstitial adapters. Other call sites and the base adapter constructor probably need a check too. A test should confirm that loadConfig still resolves the Yandex rewarded config from the registry.